The cache tracker's factory is a separate top-level class with an odd `$` name. Callers import and inject it apart from the tracker it builds. It should be the tracker's nested factory, so callers name it through `CacheTracker`. The DI providers that build or inject it must keep compiling and wiring it as before.

Today `AnalyticsClientModule$CacheTrackerFactoryProvider` imports `CacheTracker$Factory` as a top-level type. It builds the factory from `CacheCounters`, `AnalyticsConfig` and `MonotonicClock`. The monotonic clock keeps tracker timings from shifting when the wall clock changes. I am moving the factory inside `CacheTracker` as a static nested `Factory`, next to the `EvictionReason` enum and the tracker itself. Once that is done, the `$`-named type no longer exists, and every reference has to switch to `CacheTracker.Factory` and import `CacheTracker`.

In this provider, only the import, the return type and the constructor call change. The three arguments and the clock comment stay as they are. The nested class keeps a public `@Inject` constructor taking those same three types, so nothing else here moves. The image module providers that call `getInstance` for the factory need the same rename, and other users probably do too and still need a look. A test should check that the provider returns a `CacheTracker.Factory`, and that a tracker it creates stamps `getLastEvictionTimeMs` from the monotonic clock. With no eviction, that value should stay -1.